The row display and packet parsing in InterestView call helpers under names that differ from the ones other screens use for the same jobs. Reading a count, formatting a price with a given number of decimals, formatting a date and picking an up/down colour each go by more than one name across the project. That makes the code harder to follow and easy to call inconsistently. I want this view to use the same helper names as the rest of the screens. Parsing, the count checks and what each row shows should stay exactly as they are.

Today InterestView reads its header and row counts with pk.readCount(). In both parsers the count is checked against bArr.length / 12 and rejected if negative. Rows are shown with NumberFormatter.formatDecimal, NumberFormatter.formatDate and NumberFormatter.getChangeColor. Other screens are moving to a single set of names for the same operations: readShort for the count fields, NumberFormatter.formatPrice for decimal prices, the Logger2 date formatters, and NumberFormatter.upDownColor for colours. StockPondScreen, for example, is moving the same kind of count header from readCount to readShort. Keeping two names for one operation is the whole problem, so I move this file onto the shared names rather than adding yet another wrapper.

The swaps are one-for-one: readCount becomes readShort in the history and price parsers, formatDecimal becomes formatPrice, formatDate becomes Logger2.formatDate, and getChangeColor becomes upDownColor. I do not touch the control flow. totalCount stays the read value plus one, and the existing rejection of negative or oversized counts stays in place. I considered keeping the old names as thin forwarding methods, but that keeps the duplication alive, which is what I want to remove.

The risk is that the replacements are only close, not identical. I still need to confirm that readShort consumes the same number of bytes as readCount did and returns a value with the same sign handling. If it sign-extends where readCount did not, the count < 0 guard would start rejecting some buffers. I also need to check that Logger2.formatDate takes the same int date encoding and gives the same text. Finally, I need to check there is a one-argument upDownColor overload that matches getChangeColor, since StockListScreen calls it with two arguments. Once those are confirmed, the old helpers can probably be deleted if nothing else references them, and every other caller has to move over at the same time so the build stays consistent.

A test should feed both parsers a buffer with known decimals and counts and check that totalCount, the parsed rows and the shown strings match what the old helpers produced. It should also check that an oversized or negative count still leaves the previous rows alone. The amount, date and colour for a row should be compared against fixed expected values, including rows out of range that show "-".